The IR-key roaming command still calls the old request-building API. It passes a separate roam-info object to the roam factory and uses the old factory and data-setter names. Sibling commands already build their requests through the consolidated API, which takes the label directly. The IR-key roaming code should build its roam and follow-up requests the same way so that all commands stay consistent and compile against the current factories.

Today RoamingCommandIRKey builds its first roam step by passing roamInfo to PLFTRequestFactory.createRoamRequest. It fetches the data through PLFTRequestDataFactory.getRequestData and calls setFrameChainList. Follow-up steps use createD1Request and the same old getter and setter. Elsewhere the API has moved on. RoamingCommandD1DM already calls createRoamRequest with the label, and IRKeyCommand and VerifyChecksumCommandDm now use createRequest. IRKeyCommand also now uses getData and setFrameChains. If this class keeps the old names, it drifts from the others and probably no longer builds once the old entry points go. So I am aligning the calls: the roam request takes label, the follow-up uses createRequest, and both use getData and setFrameChains.

Behaviour should stay the same. The first step still sends the ping chain inside a roam request. Later steps still send it as a plain D1 request, so the casts to PLFTRequestDataRoam and PLFTRequestDataD1 must still match what the factories return. That needs a check, especially that createRequest yields D1 data here. I also need to confirm that roamInfo is not used anywhere else in the class before I drop it from this call. A test should pin the data type returned for each step and show that buildPingChain's chains end up on that data.